Several call sites still depend on a project-local string helper and on an unclear field, e_2, to reach a data binding's root view. Meanwhile the binding classes are moving to the standard data binding method names and LiveData. In the action dispatcher, keyword trimming for the bex dialog and history screen, and the fallback category name, should use the standard Kotlin text functions and the binding's public root accessor. Users should see the same behaviour: trimmed search keywords, and a fallback category label when none is given.

In ActionHandler, the keyword cases for PrideBexDialog and EmployeePrideBexHistoryActivity pass the incoming value through app.text.StringUtils.trim, call toString, and hand the result to keywordState.setKeyword. Further down, when the response or its category name is null, the fallback text comes from bind.binding's e_2 field: its context resolves string resource 2131951769, and the result is checked non-null before going to setText. Both rely on things that are being retired. The binding classes now expose getRoot(), mapBindings, executeBindings and the other standard names, and the edit form state already trims and checks for blank text with kotlin.text.StringsKt. Keeping e_2 and StringUtils here would leave this file coupled to names that no longer fit the rest of the code.

I switch both trims to StringsKt.trim and get the context from getRoot() on the ViewDataBinding, then drop the StringUtils import. I don't add a local wrapper, because the standard library function already does what is needed and the sibling form-state class calls it directly. I do need to check that StringUtils.trim treated whitespace the way Kotlin's trim does, which uses Char.isWhitespace. If it only stripped ASCII spaces, keywords with other Unicode whitespace would now trim differently. Whether StringUtils is still imported anywhere else also needs a look before it can go.

A test should set a keyword with leading and trailing spaces on each screen and confirm the view model stores the trimmed text. A whitespace-only keyword should come out empty. A second test should bind a null response and a response with a null category name, and check that the view shows the resource string fetched through the root view's context.